After the main screen is recreated (for example on rotation), it ends up with duplicate pages. Fresh copies of the main container and the left settings drawer sit on top of the ones the system restored, and the tab pages pile up the same way. The rebuilt screen should keep exactly one of each. It should also stay on the tab that was in front, such as the news tab.

Right now MainScreen.onCreate always builds a new MainContainer and calls createLeftFragment(). MainContainer.onCreate always calls createPage(i) for every tab. After a configuration change, though, the fragment manager has already restored the old instances. So the new ones are added alongside them, and the container forgets which tab was showing because pendingTab falls back to TAB_HOME. The fix is to look up what was restored before creating anything. In MainScreen I'll check findFragmentByTag with the class simple names. That probably requires the frame to attach them under those tags, which I still need to confirm in SlideableFrame. In MainContainer I'll look up each child by its "tab" + index tag, now held in a TAB_TAG constant so the lookup and the add use the same tag. A restored page that isn't hidden becomes currentPage and sets pendingTab.

I'm choosing lookup over skipping creation whenever savedInstanceState is non-null. Lookup also covers a page that was never added, for which createPage is still the fallback. The test should recreate the screen and check several things. There must be one MainContainer and one SettingFragment, and only one child fragment. The tab bar must show TAB_NEWS, and getCurrentPage() must be that child.